The test suites each install their own copy of the "make URL.getContent() return the response InputStream, as Android does" host setup. There are two duplicate helpers, and other tests borrow them from each other. One shared place should make the JVM behave this way for every test, so a new test class can't forget it.

Right now SearchTest has urlContentAsOnAndroid() and ArticlePageTest has androidUrlContent(). Both set a URLConnection ContentHandlerFactory that returns connection.getInputStream(), and both swallow the Error thrown when the factory is already set. FavouritesTest calls SearchTest's copy, and GalleryVideoTest calls ArticlePageTest's. It's needed because ActNewsDetail.loadImageUrl casts getContent() to an InputStream, and the JVM returns an ImageProducer for image types. The factory can only be set once per JVM, so the duplicates only work by luck of ordering plus the catch.

I'll move this into AppHost.prepareHost(), which already fills in host bits Robolectric leaves out. I'll keep the catch of the "already set" Error there. Then I delete both helpers, their imports, and every call in setUp. prepareHost() probably runs for every test, but I still need to check where it is invoked so that image loading in these suites still gets an InputStream. The existing assertions, such as the detail image having a drawable, should keep passing and pin this down.